In TemplateFragment, the parameters and locals of the text-styling and text-positioning code have meaningless or misleading names. In applyTextStyle the names do not match what the arguments are: the main text view is called "textId", the container "textView", the shadow "forwardTextView" and the stroke "textView2". A comment exists only to warn readers about this. positionTextViews uses i through i8 and relies on its Javadoc to explain them. I want the names to say what each value is, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Today applyTextStyle takes a TextView named textId that is really the main text, an ImageView named id that is the background, a FrameLayout named textView that is the container, and two TextViews, forwardTextView and textView2, that are the shadow and stroke views. A comment warns the reader that the names do not match the roles. The method posts a TextSetupTask on the container. It then paints the background according to getBackgroundColorMode: a solid colour, a two-colour top-to-bottom gradient, or a Glide image load. Finally it invalidates the main text.

positionTextViews takes six bare ints, i to i6, and three com.bumptech.glide.m_2 targets. Its Javadoc maps the ints to category, position, text height and width, and container height and width. It computes a centred x and a y, and moves y near the bottom for category 0 and for category 12 at positions 0 and 1. Then it calls g on all three targets with the same offset. The target type and its g method have unclear names. I will leave those alone, because renaming them would reach beyond this file.

The real problem is readability. The mismatched names in applyTextStyle are easy to misread, most dangerously in the argument order of the TextSetupTask constructor. That call currently passes textView2 (the stroke) before forwardTextView (the shadow). When I rename, I must keep that exact order, so it becomes strokeText then shadowText, with the container and main text first. I will check each renamed argument against its old name rather than reorder anything to "look right". The same care applies to the declared parameter order. Callers pass arguments by position, so I keep mainText, backgroundImage, container, shadowText and strokeText in the positions textId, id, textView, forwardTextView and textView2 held. Because the parameter order does not change, the call sites probably need no edits, though I will still grep for them.

In positionTextViews I rename the parameters to category, position, textHeight, textWidth, containerHeight and containerWidth, following the Javadoc mapping. I rename i7 and i8 to x and y, and the targets to mainTarget, shadowTarget and strokeTarget. The target names are my reading of the comment saying stroke and shadow stay over the main text, together with how the function is probably called. I should confirm against the caller that the second target is the shadow and the third the stroke. Once the names carry the meaning, the Javadoc's variable key becomes redundant, so I trim it to the worked example. The comment in applyTextStyle about mismatched names goes away for the same reason. In onCreate-style code above, the local "string" becomes modelJson.

The arithmetic must stay untouched. x is (containerWidth - textWidth) / 2. y halves each term separately, which the existing comment explains with the 400 and 101 case. The bottom placement uses containerHeight minus textHeight times 1.3 for two lines, and otherwise minus twice textHeight. I keep the Log.d tag and the getLineCount cast on mainTarget.x as they are. I also keep f and f2 as the float conversions, since renaming them adds nothing here.

There is nothing new to test in behaviour. A reasonable check is a positioning test that pins x and y for a centred category and for category 12 at position 1, with one and two lines. It should also verify that all three targets receive identical offsets. On the rendering side, a check that the stroke and shadow views end up styled as stroke and shadow would catch any accidental swap in the TextSetupTask arguments.